The block that places the Preferences panel buttons (bu1 to bu7) wraps every coordinate and size in an explicit float cast. The casts make the geometry hard to read and compare against the comment that explains the spacing. I want the calls written as plain numbers. The buttons must keep exactly the same positions and sizes in the panel.

Today each of the seven button geometries is built with WidgetPlaceSize, and every argument is an integer literal cast to float: x, y, width 140 and height 20. The casts carry no meaning. The values are whole numbers, and Java widens an int argument to a float parameter on its own. All the casts do is bury the numbers the comment above describes: 160 on x for buttons 1 to 4, y steps of 40 from 70, and bu6 and bu7 on the bottom row at 325. Writing plain literals lets a reader check the comment against the code at a glance.

The one thing I need to confirm before relying on widening is the set of WidgetPlaceSize constructors. If it only takes four floats, plain ints resolve to it and every button lands where it does now. If there is also an int overload, the bare literals would silently pick that one instead, so I must check it has the same meaning. I'm not changing any value or the comment. A test, or a quick look at the panel, should show each button's bounds match the current numbers: bu1 at 160,70 sized 140 by 20, through bu7 at 160,325.